The drop-validation code in the data view's drag-and-drop contributor is hard to follow because its parameter names don't match what the values mean. The argument compared against 1, 2 and 3 is described in a comment as a drop before, after or onto the target, which is a location, but it is named as an operation. The neighbouring parameters appear to be mislabelled too. The names should say what each value actually is, so that the drop rules can be read and safely extended. Drop behaviour itself must not change.

Today `validateDrop` takes `currentObject`, `currentPosition`, `transferData`, `currentOperation`, `currentMask` and `currentTarget`, and forwards them by position to the superclass and to `validateDropOnDataView`. That method rejects the drop when `currentOperation == 4` and later passes `currentOperation` to `validateDropDataComponentToDataComponent` as `dropOperation`. There, the comment says 1 and 2 are drops before or after the target and 3 is a drop onto it. So the fourth argument is a drop location, not an operation. By the same reading, the second slot probably holds the operation and the fifth the current operation rather than a mask. I still need to confirm that against the superclass signature in `NxTreeViewDnDContributor`.

I want a pure rename with no reordering. The parameters become `operation`, `transferData`, `location` and `currentOperation` in the same positional slots. Every forwarding call keeps passing the same slot to the same place. The "reject 4" check and the value handed on for the 1/2/3 test still read the fourth argument, now called `location`, and `dropOperation` becomes `dropLocation`. I also update the "Operation 4" comment so it says location.

Swapping the arguments so the names stay with their old values would be the wrong fix. It would quietly change which value gets compared to 1–4 and break drops. I also keep the integer literals rather than introducing constants, so the change stays a rename.

`validateDropOnDataView` and `validateDropDataComponentToDataComponent` are public or protected, so subclasses or other callers probably call or override them by position. Because arity and order stay the same, they keep compiling and behaving the same. Their parameter names may deserve the same cleanup, which needs a look. A test should pin down the unchanged behaviour: location 4 is rejected, and locations 1 and 2 are rejected for data-component drops. Location 3 is accepted for `documentDataSource`, `objectDataSource` and `binding` when `ObnonorPreferences.isValidateDropAgainstSchema()` is on. Null objects or null transfer data still give false.